The recently viewed page (1-21-31-2) is broken. It reads its codes from a separate history store instead of the recent-stock list the rest of the app keeps. It is titled "我的自选". Its rows may double when the page resumes again, and may never reach the list at all. It should list each recent stock once under "最近浏览", and clearing should empty that same list.

HistoryActivity already writes `pageTitle`, `sortIds`, `fieldIds`, `defaultSortId` and `codeList`, and reads `i.id`. These probably don't match what the shared base class and the other pages use. The base class holds the title in `currentTitle` and the rows in `displayStocks`. My options are to bend HistoryActivity to `currentTitle` or to rename the base field to `pageTitle`. `pageTitle` reads better next to `setTitleText`, so I rename the base field. That means every writer and reader has to follow. In MyStockActivity those are the tab setup, `loadRecentBrowse`, `showInformation`, and `refreshByCurrentTitle`, which compares the title against literal strings. MyStockTabListener also sets it. The strings themselves stay exactly as they are, because `refreshByCurrentTitle` depends on them matching.

On the history side, `loadHistory` should read `getConfigManager().getRecentStocks()`. Because `onResume` runs on every return to the page, it has to clear `displayStocks` before refilling it. An empty history still leaves everything untouched. The base `onResume` only hands `displayStocks` to the adapter when the adapter is still empty. Clearing goes through `clearRecentStocks`.

A test should seed two recent stocks, open the page, and resume it a second time. It should then check that there are exactly two rows and that the first name is right. Last, it should clear the list and check both the "清空完成" toast and that the recent list is now empty.